The segmented options component no longer builds against the current design-system theme. Several tokens it reads, namely the corner radius, the spacing, the secondary colour, the rounded shape and the body text styles, are now exposed as plain values instead of being called. The component needs to build again and look exactly as it does now: same spacing, shapes, colours and label styles.

OptionsComponent and its private Option composable read theme tokens through call syntax. Examples are DepotTheme.spacing.corner16(), spacing08(), colors.color5(), shapes.rounded(), typography.b1SemiBold() and b1(). The theme now exposes these as properties, so every call fails to compile. The fix is to read them as properties. I am not rewriting the styling or caching the values locally. The aim is to restore the build, not to change how the component looks, so I touch only the access form. Other tokens are still called in this file: colors.color2(), color3(), color4() and shadow.shadow1(). I leave those as calls, but I need to check they really are still functions, because a partial migration is easy to get wrong. The wrapping of Color(...color3().value) and Color(...color4().value) stays as it is.

This seems to be part of a wider API adjustment. Elsewhere, ConfidenceDTO constants are referenced in upper case and the analytics error parameter is renamed, so I should probably build the whole project rather than just this module. Behaviour should be identical. A screenshot or UI test should confirm two things. The selected option keeps its color5 background and border, rounded shape, shadow and b1SemiBold label. Unselected options keep the b1 label, and the row keeps its 16 corner and 08 spacing.